On the add-keyword screen, a signed-in user can tap save and then press back before the server replies. When the reply arrives, the app crashes. The chosen keywords should still be saved on the presentation, and the user should stay on the slide screen they went back to.

In AddKeywordFragment, the Retrofit success callback writes the chosen keywords into mCurrentPresentation inside a Realm transaction. It then calls getFragmentManager().popBackStack() with no check. The failure callback passes getActivity() to ConstantManager.processError. If the user presses back first, the fragment is already detached when the callback runs. A detached fragment has no fragment manager and no activity, so the pop or the error handling fails. I could try to cancel the request when the fragment stops, but that would lose keywords the user meant to save. So I let the Realm write go ahead unconditionally and guard only the UI work with isAdded(). A short comment will explain why the guard is there.

The regression test signs in, opens the keywords screen, selects the row at index 1, taps save and immediately calls onBackPressed. It waits until the presentation's keywords equal "alpha,beta", then checks that a SlideFragment is shown. That proves the data was stored, nothing crashed, and the back stack wasn't popped a second time.